The app-bar offset listener and the share button listener cannot compile against NerFragment. They reach into fragment state that is private or named differently: the page model, the last offset, and the header height and y. Expose that state so both listeners build and the collapsing header and share sheet work again.

NerFragment keeps its page model in a private nerPageModel. lastPosition, headerHeight and headerY are also private. The Java listeners expect getPlayerController, getLastPosition/setLastPosition, getHeaderHeight and getHeaderY. The lazy delegates are then read through Kotlin's generated accessors, not through delegate fields with getValue(). I rename the model property to playerController and make it public. I drop the private modifier on lastPosition, headerHeight and headerY so Kotlin generates the getters and setter the listeners call. I keep the by lazy delegates and their documented rule that the first read must come after layout. Making the listeners inner Kotlin classes would avoid widening the API, but they live in separate Java files, so exposing properties is the smaller step.

The listeners also need updating. They should switch to FragmentNerBinding via getBinding() and use title instead of toolbarTitle. The share listener should use setArguments and getParentFragmentManager(). Whether binding itself is accessible from Java still needs a look. Tests should pin that repeated offsets skip header updates and that sharing does nothing while playerController is null.